The grid scroll listener calls the floating action button and the layout manager through opaque one-letter methods (`c()`, `f()`, `n()`, `p()`). It is unclear what they do, and they break whenever the library changes. The behaviour should stay as it is: hide the button and fast scroller while scrolling, show them when scrolling stops. It should use the readable public methods.

In `GridScrollListener` the scroll-state handling depends on `fab.c()` and `fab.f()` to toggle the button. It also passes `layoutManager.n()` and `layoutManager.p()` to `fastScrollable?.showFastScroller`. From the context, the branch that hides the fast scroller calls `c()` only when `checkActionModeInactive()` is true, so `c()` is probably hide. The other branch re-enables `swipeRefreshLayout` and shows the scroller, so `f()` is probably show. `n()` and `p()` are passed as the arguments to `showFastScroller` and are probably the first and last visible item positions. These names are unclear and will not survive a library update.

I'll call `hide()`, `show()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. I won't wrap the short names in helpers, because the public API already says what they do. The action-mode guard stays as it is. Other files need the same renaming and probably a library dependency that exposes these methods. A test should check that the FAB hides while scrolling and shows when idle, but only when action mode is inactive. It should also check that the fast scroller gets the real first and last visible positions.